Deleting downloads can fail or pick the wrong entries. The delete runs on a background thread and reads the same cursor the list uses. That cursor is closed in onStop, and the list moves it while drawing rows. If the user leaves the screen or scrolls during a delete, the delete can fail or read the wrong row's id and file path. Each checked item's id and file must be read reliably. The favorites, journal and database delete screens have the same flaw.

In doDeleteDownload, the thread walks the checked positions from mDelDownloadListView and calls moveToPosition on mDeledownloadCursor. It then reads "_id" and "dfilepath" from that row. That cursor belongs to the list. onStop closes it, so a delete still running when the activity stops throws, and the catch returns false partway through. The adapter also moves it on the UI thread to bind rows, so the thread's moveToPosition and getString calls can interleave with row drawing. The thread can then read a different row's id or path and delete the wrong file.

I will give the thread its own cursor, built from the same query the list uses: DOWNLAD_CONTENT_URI with no projection, selection or sort order. I close it once the loop ends, before returning true. I could lock around the shared cursor, or copy the ids on the UI thread before starting work, but that means changing the thread setup. A private cursor keeps the change local and matches what I'm doing in the sibling delete screens. The mapping from position to row still assumes the new query returns rows in the order the list shows them. That probably holds when the data hasn't changed in between, but it is worth keeping in mind. A test should delete several checked downloads while scrolling, and also while stopping the activity, and confirm the right records and files go.